On the reply screen, tapping "reply" on a comment while the keyboard is already open closes the keyboard instead of keeping it up for typing. Also, loaded replies only appear about a second later, and after sending, the cleared list is not redrawn before reloading. The list can fall out of step with its data. Replying should always bring up the keyboard, and the list should match its data at once.

The method that starts a reply sets currReply, focuses etInput and then calls toggleSoftInput. Toggling hides the keyboard whenever it is already visible, so a second tap on a reply closes it. I want showSoftInput on etInput with SHOW_IMPLICIT, which only ever shows the keyboard. I am not forcing it, because a plain show after requestFocus should be enough, and forcing could leave the keyboard stuck open.

In ReplyHandler, for msg.what 10 the loop adds parsed Reply objects to replies right away. Going by the current comment, the adapter learns of them only in the Runnable posted with a 1 s delay. During that second the ListView holds changed data without a notification, which can make it throw or show stale rows. I am adding adapter.notifyDataSetChanged() right after the loop, and rewriting the comment to say the rows are notified at once. The dialog still closes at once, and stopLoadMore and the refresh still wait. On the success branch after a send, replies.clear() runs before Sendreq() with no notification, so I notify there as well. The other list screens get the same kind of fix. A test should check that rows appear with no delay, that the list is empty right after a successful send, and that two reply taps in a row leave the keyboard open.